The model cache interface is too narrow for the new cube manager, which has to sync a model's datasets, dimensions and members to OLAP cubes. Today callers cannot get the model itself (number, report type, data source), an ordered dimension list for the model or a dataset, a dataset's view mapping, or a dimension's members scoped to a view. Expose these through the cache helper so cube syncing has no need to query tables directly.

Right now IModelCacheHelper answers single lookups: a dimension by id or number, and a business model's view ids per dimension with base views filled in. ModelCacheHelper only checks that the model row exists and discards the rest. The cube manager and CubeManagerUtils need the Model object, dimensions in fdseq order for the whole model and per dataset, and member lists per dimension. So the interface gains getModelobj, two getDimensionList overloads, getViewsByDataSet and getMembers(viewId, dimNumber).

I'm leaving getViewsByBusModelIncludeBase alone and defining getViewsByDataSet on top of it, resolving the dataset's business model first rather than duplicating view logic. Edge cases go into the contracts. An unknown dataset gives an empty dimension list. For getMembers, a null or 0 viewId means all dimension members, and an unknown dimension returns an empty list rather than null. The implementation must load fnumber, fshownumber, freporttype and fdatasource into a Model. Tests should check ordering, the empty-list cases, and that viewId 0 returns the full member set.